In the holiday list ticket adapter, the showTour branch of getView has two identical paths for a fresh row and a recycled row, and neither says why. That makes it look like a recycling bug. The code should be simplified so the intent is clear, matching the hotel and local-play adapters.

In HolidayListTicketAdapter.getView, when the item is a showTour, the else-branch checks whether convertView is null. Both arms do exactly the same thing: build a new SearchTourItem and replace convertView with the result of initHolidayView for beans.get(position).showTour. The condition does nothing. A reader would likely expect the recycled arm to rebind the existing view and suspect it was left half-finished. As far as I can tell, SearchTourItem offers no rebind method, so building the row again is the only way to show the right showTour. I'll fold the branch into one unconditional construction and add a comment explaining why recycling is skipped here.

I'm not adding a rebind API to SearchTourItem. That would be a bigger change and isn't needed to fix what reads as a bug. Behaviour stays the same: the showTour row is still built fresh every time, and the non-showTour path with holder.bind is untouched. The hotel and local-play adapters get the same cleanup with the same comment so all three stay consistent. A test could check that getView returns a view showing the correct showTour whether it is given a null convertView or a recycled one.